In CircleHomeComponent and the other injection components, provider fields get wrapped in extra lambdas that only call get() before being passed to factories. That wrapping adds an allocation and a level of indirection without purpose. Pass the providers directly so the wiring reads plainly and behaves identically.

In CircleHomeComponent, CircleHomeModelFactory.create receives `() -> repositoryProvider.get()` instead of repositoryProvider itself. The presenter factory call likewise gets `() -> configProvider.get()` and `() -> cacheProvider.get()`. Each such lambda is just another provider that forwards to the field, so it does nothing except add an object and a call per get(). Handing over the field directly gives the same value on every call. It also keeps any caching the field has, such as DoubleCheck, because the call still reaches the same provider. That holds as long as the field is already assigned when the factory is created, which the field references rely on.

I only touch the pure forwarding wrappers. `() -> ((xe.a_2) appComponentParam).f()` is not a provider field, so it stays a lambda. I also leave the `::get` method references like applicationProvider::get alone, since they behave the same and changing them is not part of this cleanup. The same pattern runs through MyPostAndFanComponent2, BalanceComponentImpl, InvestComponent and the rest, so I apply it there too. A test should check that the resolved model and presenter are still the same single cached instance per component.